Several screens load a share image from a file stream and then close it with the same five-line null-check, try/catch and printStackTrace block, copied by hand. We want one shared way to close a stream quietly, so the screens stay consistent and the boilerplate goes away.

Right now RaffleFragment opens a FileInputStream, decodes shareBitmap from it, and closes the stream inline. It checks for null first, because opening can fail with FileNotFoundException and leave the stream null, and it catches IOException and prints it. InvitationActivity, MyRaffleFragment, DollarsFragment, TokensFragment, RaffleDetailActivity and RewardTokensFragment repeat the same block, each with shareImageStream or imageStream as its variable name. I'll add a static closeQuietly(Closeable) to com.garmerel.file.FileUtils. That package already holds general file helpers, so it fits better than a per-screen helper or one helper per feature module. It keeps the exact same behavior: a null argument does nothing, and an IOException is printed.

Each caller then imports FileUtils and drops its java.io.IOException import. That import is probably left unused, so any other use in those files still needs a check. A test should cover three cases: null is accepted without an exception, a normal Closeable gets closed, and a close that throws IOException is swallowed and not rethrown.